Tidy up the book-list page code, which carries small bits of noise. A fully qualified listener type sits next to its already-imported short form, and a throwaway local variable only re-names a field before use. The goal is easier reading with no change in behaviour.

The class already imports AdapterView, yet it declares that it implements android.widget.AdapterView.OnItemClickListener with the full package name. Under the btn_move case, the onClick handling copies mLayoutInflater into a local inflater just to call inflate on the alert_dialog_spinner layout. Neither form does anything. I'll use the short AdapterView.OnItemClickListener name and inflate straight from mLayoutInflater. With that, the LayoutInflater import has no other users in this file, so I'll drop it to avoid an unused-import warning. I should confirm nothing else here refers to LayoutInflater by its simple name.

This is one pass of a wider cleanup. The shelf activity gets the same treatment, with short ViewPager and Message names, a properly typed Chapter local instead of an Object cast, and no needless temporaries. So the goal is consistency, not a functional fix. No new test is needed. The project should still compile, and the move dialog should still inflate and show the catalog spinner as before.